The music player screen freezes while a track loads: tapping a row in the song list, or moving to the next or previous track, blocks the UI until the remote stream is ready. Players from earlier taps or earlier visits to the screen are never freed. The seek-bar progress thread keeps running after the screen closes, and a track that finishes loading after Back can still start. The countdown started from the seek bar also runs for the wrong length. The screen should stay responsive while loading, clean up after itself, and keep the countdown in step with playback.

Today the screen keeps one static MediaPlayer, mp, which every instance shares. onCreate assigns a new player to it without looking at the old one. The list's item click listener stops the current player and builds a fresh one, but it never releases the old one. It then calls prepare(), start(), sets seekBar1's max to getDuration() and switches Play to the pause image. The index-based path used by Next and Buck calls reset, setDataSource, then prepare() and start(). prepare() is synchronous, so on a remote stream the UI thread waits for the network on every track change. Each abandoned player also keeps its native resources.

I want loading to run off the UI thread, so both paths should use prepareAsync(). The work that used to follow prepare() then has to wait for the player to be ready. That is starting playback, setting the seek bar max to the duration in milliseconds, and showing the pause icon. Both paths do the same thing here, so I'll keep one OnPreparedListener in a field and attach it before each prepareAsync, not write two inline copies. The listener starts whichever player it is handed, which stays correct after the list tap replaces mp. There is one edge case: a stream can finish preparing after the user has pressed Back. The listener should check isFinishing() and return without starting anything, so that audio never starts playing for a closed screen.

On cleanup, the list tap should release the old player after stopping it and before replacing it. onCreate should release any leftover static player before creating a new one. Because mp is static, a player left over from a previous instance would otherwise stay alive with nothing holding it except the field that is about to be overwritten.

The progress thread is harder. mythread1 loops while mp is non-null, and nothing ever sets mp to null, so every thread started by every instance runs forever. Setting mp to null in onDestroy is tempting, but a new instance may already have put its own player there, and nulling it would break that screen. So I'll add a per-instance volatile boolean that is set in onDestroy, and have the loop also require that flag to be false. Each thread then stops with the activity that started it, whatever the static field holds. It has to be volatile because the background thread reads it.

timeControl has a unit bug. Since the seek bar max is the duration in milliseconds, getProgress() is already in milliseconds. Multiplying it by 1000 makes the CountDownTimer run a thousand times too long, and onTick divides the remaining time down to seconds before calling update, which works in milliseconds. Both conversions should go, so the timer runs for the progress value and passes the remaining milliseconds straight through. The other player screens use the same static-player pattern and need the same release, prepareAsync and shutdown changes. Their timer code still needs a look for the same unit problem.

A Robolectric test with ShadowMediaPlayer should pin this down. It should check that a row tap leaves the previous player in the END state. It should check that the new player is prepared asynchronously and only starts once prepared, with the seek bar max equal to the shadow duration. It should check that a prepare finishing after the activity is finishing does not start playback. It should check that recreating the screen releases the earlier player. It should also compare threads against a snapshot taken before opening the screen, to confirm the progress thread exits after destroy.